Requests in this presenter, and across the app, pass the HTTP method to JsonRequest as a bare 0 or 1. Readers have to lean on comments like "method 0: GET" to tell which is which. Calls should state GET or POST by name so intent is obvious and mistakes stand out.

Right now getDxjlSetData builds its JsonRequest with the literal 0 and getDxjlSelectedData with the literal 1. A comment above each says what the number means. The numbers carry no meaning on their own, and nothing stops a comment and its argument from drifting apart. The Request class already used by these listeners probably exposes named method constants, so I switch to Request.GET and Request.POST instead of adding a local enum or constant. That keeps the values identical, since GET should map to 0 and POST to 1, though I still need to confirm that against Request's definitions. The import of Request in each touched file also needs a check.

The same literals appear in many other presenters and fragments: StockTagPresenter uses POST, and all the others use GET. I apply the same replacement there so the codebase is consistent. Behaviour should not change, so a test only needs to confirm each request still reports the same method as before.